The base activity that the SDK's core screens build on no longer fits the code around it. Its view model base class is now internal, and the view models come from a factory built on the core component. The landscape setting is a use case that the host controls. The ads manager and the status-bar helpers have changed their calls. The brand colour can now arrive empty.

The base activity should still do all of its old work against this setup, and nothing about it should leak into the public SDK surface:
- toolbar and status-bar colouring
- ad setup per post id
- the portrait lock
- the error toast
- back-press tracking
- refreshing user data on resume

Right now `BaseMvvmActivity` is public and generic over `VM : BaseViewModel`. It exposes an abstract `viewModel` property. From that view model it:
- wires the `textColor`, `brandColor`, `sdkDisabledEvent` and `genericErrorEvent` observers;
- sets `contextId` and calls `onSpotIdSet` when a post id is present;
- calls `trackOnBackPressedEvent` before `super.onBackPressed()`;
- calls `loadCurrentUserData` in every `onResume`;
- reads `enableLandscapeUseCase` to decide whether to lock to portrait.

`BaseViewModel` is becoming internal, so a public activity bounded on it would expose an internal type and will not compile. The activity has to become internal too. That is also right on its own terms, because these screens belong to the SDK, not to hosts.

With that I also change how subclasses hand over their view model. The view model becomes an abstract `getViewModel()` function instead of a property, and every use inside the activity calls it. That includes the back-press path, the resume path, the post-id block, all four observers and the orientation check.

Several call sites follow what moved elsewhere. The status-bar helpers are now called on the activity itself, so `setStatusBarColor(color)` and `showLightStatusBar()` lose the explicit `this`. Ad setup goes through `advertisementManager.loadConfiguration`, still with the post id as spot id and the conversation id or an empty string.

`enableLandscapeUseCase` now lives on `BaseViewModel` as a lateinit. The new `ViewModelFactory` assigns it together with the other shared use cases. So the portrait check in `onCreate` depends on the view model having come through that factory. A view model built any other way would throw on first access. That is worth keeping in mind for the subclasses, which probably all need a look to confirm they obtain their view model through `viewModelFactory`.

The brand-colour observer now may see a null colour. In the branch where brand colouring is disabled, I fall back to `DEFAULT_VALUE` for both the status bar and the toolbar rather than passing null on. When brand colouring is enabled, the manager's colour wins as before. When the toolbar type is not `DEPEND_ON_BRAND_COLOUR`, the white reset stays. This observer still does not switch the status bar to light mode, which differs from `applyToolbarColor`.

The missing-post-id path is unchanged: it logs the error and skips ads and the context id. The observers and the orientation lock still run.

Other code has to line up with this. Every subclass of `BaseMvvmActivity` must move from overriding `viewModel` to overriding `getViewModel()`. It also has to be internal or otherwise allowed to extend an internal class. The ads manager must offer `loadConfiguration` with the same two arguments. The activity-receiver versions of the status-bar helpers must exist.

A test should pin down three things:
- With the host's landscape flag off, the activity locks to portrait, and with it on, it does not.
- A null brand colour with brand colouring disabled gives the default colour on both the status bar and the toolbar, with no crash.
- Pressing back calls `trackOnBackPressedEvent` before the activity finishes.

A further check with and without POST_ID should confirm that `contextId` and `onSpotIdSet` are set only when the id is there, and that the ads configuration is loaded only then too.